The suspend-block class that shares one body per `caseIndex` still reads several types through local alias names such as `ChannelScope`, `LifecycleTracker`, `LifecycleState`, `DispatchContext` and `BoundsRect`. Those aliases are being retired across the package, so this file has to stop depending on them or it will no longer compile. Reading is harder too, because a reader must look up what each alias means. The wanted outcome is that the file names the real Kotlin, kotlinx.coroutines, Compose and AndroidX lifecycle types directly, with no change in behaviour.

Case 4 of `SuspendTaskLambda` casts its receiver, target, dependency and first argument to `ChannelScope`, `LifecycleTracker`, `LifecycleState` and `DispatchContext`. It also compares the state against `LifecycleState.INITIALIZED` and the lifecycle's current state against `LifecycleState.DESTROYED`. The bring-into-view case builds a `BoundsRect`. The shared alias block in the sibling file is going away, so these references would dangle. I am swapping each one for the type it stood for. `ProducerScope<Any?>`, `Lifecycle`, `Lifecycle.State` and `CoroutineContext` need imports. The rect uses the fully qualified `androidx.compose.ui.geometry.Rect`, so that bare `Rect` cannot clash with another type of that name in the file.

I could keep a local set of aliases here. That would only move the indirection around while the rest of the package drops it. `UpstreamFlow` and `FlowForwardBlock` are left as they are. Whether they are still defined after the cleanup needs a look.

Behaviour must stay identical. `INITIALIZED` is still rejected before the destroyed check, so it throws with the same message even when the lifecycle is already destroyed. A `DESTROYED` lifecycle still returns `Unit` without entering `coroutineScope`. The rect is still (0, 0, 1, height), with the height taken from the low 32 bits of `size`. A test should pin these three points: INITIALIZED throws `IllegalArgumentException` with that message, DESTROYED forwards nothing, and a height of 20 gives the rect (0, 0, 1, 20). Other files that used the removed aliases also need the same substitution.